The text-sticker editor code in BA_SideBySide_Display, in both the add-text and update-text paths, still wraps every findViewById lookup in an explicit cast to TextView, ImageView or EditText. With the generic findViewById available in current AppCompat/SDK levels, these casts are redundant: the IDE flags them as lint warnings, and they add noise to two methods that are already near-duplicates. The lookups should read cleanly with no behavior change, so the warnings go away and the two editors stay easy to compare.

In showAddTextEditor and showUpdateTextEditor I look up four views by id: the title TextView txtTitleText, the close ImageView imgCloseTextSticker, the EditText edtSticker and the add ImageView btnAdd. Each call is currently cast to its concrete type. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and lint reports them as redundant. Both methods have the same four lookups with the same casts.

The fix is to drop the casts and let the declared local types drive inference. I'm leaving the locals final and their declared types as they are, because later code, probably listeners or callbacks inside these methods, uses them. I'm not merging the two near-identical editors into one helper yet. That would be a larger refactor, and this cleanup is meant to carry no behavioral risk. I'm also only touching these two methods. Other casted lookups may exist elsewhere in the file and are worth a separate look, but I'm not assuming they do.

The one thing I need to confirm is that the project's compile SDK and AppCompat version provide the generic findViewById. If they don't, removing the casts breaks compilation. At runtime nothing changes: the same views are found, and a wrong layout type would still fail, just at the assignment. No new unit test is needed. It's enough that the build passes and both editors still open, focus the edit field and show "Add Text" or "Update Text" as before.